Across the app, calls to GlobalConnection.start pass the HTTP method as a bare integer: 0 for the voucher search and load-more calls, 3 for booking cancellation, and so on. A reader has to know Volley's internal numbering to tell what each request does. One call site even carries a comment explaining that "Method 0 is a GET". This makes the networking code hard to review and easy to get wrong when copying a call. The request is for every call site to state its HTTP method by its readable Volley name. No request's behaviour should change.

In the available-vouchers screen, the first-page search and the load-more search each have two branches. One runs when storeId is absent or "0", or on the first page also empty, and leaves out customerId. The other adds "&customerId=" + storeId. All four calls hand GlobalConnection.start a literal 0 as the method argument, followed by the URL, null params, SystemController.getHeader() and a tag: "" for the first load and "loadmore" for appending. The 0 works because it matches Volley's GET constant, but nothing in the call says so. The same pattern repeats in the loyalty points, loyalty history, booking branches, voucher stores overlay, saloon and restaurant screens. In the history screen someone felt the need to explain the 0 in a comment, which is a sign that the literal is confusing.

The fix is to import com.android.volley.Request in each file and pass Request.Method.GET where 0 is used today. I would also use the matching named constant for the other literals, such as the 3 in the booking history adapter's cancel call. I could define app-level constants or wrap start in helpers like get(...) and put(...). I'm choosing Volley's own constants instead. They are what start ultimately forwards to, probably into a StringRequest, since the history screen gets a StringRequest back. They need no new surface, and they can't drift from the values Volley expects. A wrapper would mean reworking every call site's argument order and the listener tagging, and that is more churn than a readability fix calls for.

The edge cases are about keeping the values identical. Request.Method.GET is 0, so every GET call sends exactly what it sends now. For the 3 in the cancel call, I need to confirm which Volley constant carries that value before I replace it. It is probably DELETE, but I should not assume that. I'll leave the URLs, tags, null or empty-HashMap params and the storeId branching exactly as they are. That includes the slightly different emptiness checks between the first-load and load-more paths, which are outside the scope of this change. The comment in the history screen that explains 0 could now be trimmed. At minimum it should not contradict the new code.

Beyond the files I've listed, I need to search the whole project for every start( call and any direct StringRequest construction that still passes a numeric method. I also need to check that GlobalConnection.start's signature takes an int, so the constant fits without a cast. Each touched file needs the import. Several already import com.android.volley.VolleyError, so the new import sits naturally beside it.

Behaviour should not change, so the useful test asserts that a request built through GlobalConnection.start for each screen reports getMethod() equal to the expected Volley constant. It should also confirm that the URL and tag still come through unchanged. A check on the cancel call's method value is the one that catches a wrong mapping.